The checkout bottom sheets, AddGiftCardBottomSheet among them, do not match the base class they extend. They supply the layout id, binding variable and view model as overriding properties, while the base dialog fragment expects getter functions, so the module fails to compile. These overrides need to match the base class so checkout builds again.

AddGiftCardBottomSheet currently overrides layoutId, bindingVariable and viewModel as Kotlin vals with custom getters. That only works if BaseBottomSheetDialogFragment declares them as abstract properties. Sibling sheets such as PayAtAgencyIncompatibleCartBottomsheet still read paymentViewModel.incompatibleProductsForPayAtAgency as a property, but the base declares getLayoutId(), getBindingVariable() and getViewModel() as methods. Against methods, a property override does not compile. I will rewrite the three overrides as functions that return the same values: the add_gift_card_bottom_sheet_cc layout, 0, and paymentViewModel. The getTheme override, which is already a function, stays as it is.

Changing the base class to properties is the other option, but it would affect every subclass, so I will fit the sheets to the base instead. The same edit is needed in EditPointsRange, PuntosIncompatibleCartLines, OcpConsent, AddCoupon and DocumentValidation, along with their other call-site fixes. There is no new behavior to test. A successful compile, plus the gift-card sheet inflating its layout and binding to the shared PaymentViewModel, is enough.